The subjective test series screen shows only its first page of tests. Scrolling to the bottom never loads more, so anything past that first page can't be reached. The shared pagination scroll listener's non-home branch is aimed at the course upsell fragment and its proceed button, not at the subjective test screen and its nested scroll view. The subjective test list should load more items each time the user reaches the end, and the home branch should keep working.

PaginationScrollListener branches on an integer. Case 0 casts the owner to HomeFragment2 and compares the last child's bottom against height plus scrollY. When that difference is 0 and `loading` is false, it requests more. Every other value casts the owner to CourseUpsellFragment and measures `binding.proceedButton` as if it were the scrolling container. It then appends up to 15 more entries from `recyclerList` through `addItems`. A button is the wrong view for an end-of-scroll check, and the subjective test screen can't reach this branch at all.

I'm pointing the else branch at SubjectiveTestFragment. It measures `binding.nestedScroll`, the view that fragment already scrolls and parallaxes its package image with, and it appends via `addTests`. I keep the existing slicing: add 15 items when the list is longer than `itemCount + 15`, otherwise add the remainder. The `itemCount != recyclerList.size` guard still stops appending once everything is shown, and the try/catch stays. The fragment registers the listener with mode 1 on nestedScroll's view tree observer. Its adapter needs an `addTests` method and `recyclerAdapter`/`recyclerList` it can reach, which still needs a look. The home branch switches from `b1.binding.scrollView` to `b1.scrollView`, so HomeFragment2 probably needs to expose that property.

Because the test is exact equality, a fractional offset could miss the trigger. Scroll events firing repeatedly at the bottom could also append the same slice twice. A test should check that reaching the bottom adds exactly the next 15 tests, or only the remainder when fewer are left. It should also check that nothing is added once the adapter matches the list.